The visitor tests cover other paths, but nothing checks what an ordinary org member sees when opening the visitor code screen. Such a member is neither an administrator nor at the front desk. The code screen should close at once and send them to visitor registration. That form must refuse a blank visitor name. A valid submission should open the visit's page, and the member must be able to cancel the visit there. The page should then read "已取消" and hide its action buttons. The flow needs a guard against regressions.

The existing tests log in through a stubbed backend, seed accounts and orgs in the stub directory, and wait for UI state with `waitFor`. The last existing case checks a visit list entry starting with "Wang  已到访". There is no end-to-end case for a plain member. For that member, `VisitorInputCodeActivity` is probably meant to redirect to `VisitorRegisterActivity` instead of asking for a code. That path, and the cancel action on `VisitorDetailActivity`, are currently untested.

I'll set up a new org owned by a separate "Boss" account, log in as 13800001652, and add that account as a member. I'll turn on contacts sync and wait until `AccountManager` reports the org as current, since the redirect presumably depends on the member's role in that org. Then I start the code screen from a bare caller activity. I assert it is finishing and that it launched registration, using the existing `opened` helper rather than inspecting intents by hand.

On the registration screen, an empty submit must show the `visitor_name_empty` toast. That pins down validation before any request goes out. After entering "Zhao" and submitting, the detail page opens. Its first button only becomes "取消访问" once the visit loads, so I wait for that text and idle the main looper before clicking, to avoid clicking a stale handler. Finally I wait for `status_tv` to read "已取消" and assert that `btn_layout` is GONE, so a cancelled visit offers no further actions. No production code changes; this is test-only.